The tab-selection callback on TabBarController is called OnTabSelectListener2, but there is no first version. Every layout and activity that listens for tab taps has to spell out that confusing name. It should become OnTabSelectListener, so the API reads naturally and the callers stay consistent.

TabBarController declares a nested interface OnTabSelectListener2 with a single method, dispatch(sender, tag, index). It stores one instance plus an int tag, set through setOnTabSelectListener under a lock. dispatchTabSelect reads both under that lock and invokes the listener outside it. Nothing about the behavior needs to change. The only problem is the stray "2" suffix, which suggests some other listener exists. I'm renaming the interface rather than adding a second one or keeping an alias, because a deprecated alias would just keep the odd name around.

The field, the setter parameter and the local in dispatchTabSelect all switch to the new type. Every anonymous implementation has to be updated too, in TvCategoryLayout, FilmHomeLayout, CartoonHomeLayout, VideoListActivity (three tab bars) and TvHomeLayout (two). Those files also move their ListPanel calls from selectListItem(3) to setSpanCount(3), so that API change probably has to go in alongside this one. A clean compile is the real test. Beyond that, a test should check that a registered listener still gets dispatch with the stored tag and index.